Fragments across the app still create their view binding through `viewBindingFragment` from the viewbindingdelegate library, while newer screens already use `viewBinding`. Each fragment should make that same binding through `viewBinding` so the codebase has one consistent delegate and the old one can be retired.

This profile fragment for users who are not signed in declares its binding with `viewBindingFragment { FragmentNoAuthProfileBinding.bind(requireView()) }`. Other fragments do the same, with a lambda or a method reference like `FragmentMyhomeLoadingBinding::bind`. Newer fragments such as the MyHome base screen and the search bar already use `viewBinding`. Having two delegate names for the same job invites drift, and the older name probably blocks a library update or removal. The fix is to swap the import and the delegate call and keep the `bind(requireView())` lambda exactly as it is. That keeps the binding's timing and lifetime tied to the fragment view, as before. I'm not rewriting these as constructor-inflated bindings, because that would change more than this rename needs.

The same swap has to happen in every fragment that still uses `viewBindingFragment`, including the profile security, MyHome init, MyHome menu and sell contact form fragments. The MyHome menu fragment passes its `fragment ->` lambda explicitly, so I still need to check that the `viewBinding` overload accepts that shape. A build check is the main guard here. A simple fragment test should confirm the binding resolves after `onViewCreated` and is not used after the view is destroyed.